The profile save routine in ProfileActivity2 builds its result through two throwaway locals: one holding the zipped request and one holding the copied user. This adds noise without adding meaning. Tidy it so the chain reads directly. Behaviour must stay exactly as it is.

Right now the method zips entitySingle with userSingle, which is the first value of userRepo.userObservable or an error. It maps the pair to a copy of the user with appId, entityId, name, phone and the room fields updated. The room is kept when user.roomValidated is set. The result then goes through flatMapCompletable into registerAndAlertOnError. The chain is stored in `request` and returned on a later line. Inside the map lambda the copy goes into `newUser` and is then returned as the last expression. Neither variable is used anywhere else, so both only add lines.

I'll return the Singles.zip chain directly and make user.copy(...) the lambda's final expression. The types and evaluation order don't change. Nothing is subscribed earlier, because the chain was already lazy, so there is nothing else to update. Any existing test should still pass unchanged: it should check the copied fields, the roomValidated branch, and that the call fails when either source completes without emitting.